The link-play management presenter calls its top-activity lookup and its string-resource lookup through the utility classes `a_2` and `g0_2`, whose names say nothing about what they do. This makes the room-exit, floating-window permission and live-start code hard to read and review, and the explanatory comments repeat the same unclear names. The presenter should use the utility library's descriptive entry points, `ActivityUtils.getTopActivity()` and `StringUtils.getString(...)`, and its comments should name them the same way. Behaviour must not change: the same dialogs, toasts and callbacks should fire under the same conditions.

Today the presenter imports `a_2` and `g0_2` from the blankj utility package. `a_2.l()` returns the current top activity, which may be null. `checkCloseNavigator` and `showExitRoomError` use it to decide whether to build a dialog at all. `g0_2.getString` resolves string resources for the floating-window permission alert, the live-resume and cancel-block-failure toasts, and the start-live timeout toast. The logic around these calls is fine. The only problem is that the names are opaque, so a reader has to look them up before the code makes sense.

The fix is a one-to-one rename to the library's named methods: `ActivityUtils.getTopActivity()` in place of `a_2.l()`, and `StringUtils.getString` in place of `g0_2.getString`. I could add a small local wrapper or keep aliases, but that adds another layer of indirection for no gain. The named library API is exactly what the rest of the code should read as. The sibling manager, operator and dialog classes are moving to the same names, so all call sites in the team module end up consistent.

The behaviour has to stay exactly as it is, so I keep the null handling untouched. In `checkCloseNavigator`, a null top activity still means no dialog is shown and `navCallback` is never invoked. The existing comment says so, and I only update the method name it mentions. I leave that contract alone; callers presumably rely on it today. `showExitRoomError` likewise stays a no-op when there is no activity. The try/catch around the permission check, which treats an exception as missing permission, also stays as it is. The toast in the `onNext` path still fires only when `isCancelBlock` is true, and the timeout runnable still only shows a toast.

There is one thing to check: both methods must exist with these signatures in the bundled utility library. That means `getTopActivity()` returning a nullable Activity and a static `getString(int)` on `StringUtils`. Otherwise the renamed calls won't compile. I also need to make sure nothing else in this file still refers to the old imports, so the old import lines can go entirely and no stray unused import remains.

The same kind of rename applies in the other files that use the utility and websocket classes this way: `LinkPlayManager`, `LinkPlayOperator` and `HostControlSeatDialog`. There are probably more across the module. Comments that name the old calls, such as the ones about the auto-stop scheduling and mic-site removal, should be reworded alongside so documentation and code agree.

No unit test exists for a pure rename, but a test should pin down the behaviour that must survive it. With no top activity, `checkCloseNavigator` shows nothing and never calls `navCallback`. With an activity and missing permission, the alert is built with the expected content, left and right strings. The timeout runnable shows the `team_start_live_timeout` text. A clean build of the module is the main check that every reference resolves.